BoardScreen's cell redraw passes a bare literal 20 as the image anchor. Elsewhere the game refers to this value through a shared named anchor. The literal obscures intent and can drift from the rest of the code. Drawing should use the project's common anchor setting, with unchanged on-screen results.

In the cell-redraw routine, BoardScreen sets a clip to the cell rectangle, tile-fills the background, then draws boardImage at boardRect and a frame of cellImage offset by frame * cellRect[4]. Both drawImage calls pass a literal 20. That is the numeric value of Graphics.TOP | Graphics.LEFT, but nothing at the call site says so. GameCanvas already exposes a static anchor, and it is being rewritten as Graphics.TOP | Graphics.LEFT, so pointing these calls at GameCanvas.anchor gives one source of truth.

I could use Graphics.TOP | Graphics.LEFT inline instead. Sharing GameCanvas.anchor matches the gap-style statics already kept there, though, and it keeps every screen aligned if the anchor ever changes. The value stays 20, so clipping, the sprite-strip offset and positions all behave the same. A rendering check only needs to confirm that cells and the board still draw top-left aligned. Other literal 20s in this class may deserve the same look.